The hooks every fragment overrides from the shared base fragment have names that don't match what they do. The one called on back press and on the toolbar home button is named refreshList. The one fed the search view's text is setTitleText. The one used to retry navigation after a permission is granted is setPageIndex, and the one that receives other granted request codes is setDisplayedPage. Anyone reading the recordings screen, or adding a fragment, is misled about when each hook fires. I want each hook named for the event it handles, with the same behaviour as today.

Right now the main activity calls refreshList on the current fragment when back is pressed with the drawer closed, and when home is tapped outside MainFragment. The recordings fragment's own home handling also calls refreshList. That method is really the back handler: it stops any scroll and posts RecordingsRunnable with 0 to retry, so the list isn't touched mid-fling. setTitleText stores the query and runs applySearch, so it is the search callback. setPageIndex opens the voice recorder once RECORD_AUDIO is granted, and the activity drives it from the navigation request codes, including 40. setDisplayedPage gets every other granted code except 220. The base class Javadoc repeats the wrong meanings ("page index", "title text", "refresh of the data list"), and that is where the confusion comes from.

I'll rename the four hooks in the base class and in every override: the recordings, song-chooser and projects fragments, plus any fragment I haven't opened yet. I'll also update every call site in the main activity. Leaving the old names in place and adding delegating aliases would give the same behaviour two names, so a clean rename is better. Because the overrides carry @Override, the compiler will flag any fragment I miss. Comments that mention the old names also need updating, such as the scroll-listener note and the applySearch note about which runnable code does what. RecordingsRunnable probably calls refreshList directly for code 0, so it still needs a look. I also need to check that the fragment-level onBackPressed doesn't clash with anything in the androidx Fragment superclass.

Behaviour should stay the same. A test should check three things. Back and home on the recordings screen still go through the scroll guard. Typing in the search view still filters through applySearch. Granting code 40 still opens the recorder, and other codes such as 180 and 190 still reach the projects fragment's retry logic.